In CropActivity, the places that finish the screen after a send call setResult with a bare -1. One spot has a comment saying -1 means Activity.RESULT_OK, and the cases in the switch on code have no comment at all. A reader has to know the numeric value to tell that these paths report success, and the pattern is easy to get wrong when copied. The wanted outcome is that these calls read plainly as reporting success, with no change in behaviour for the caller that receives the result.

Right now the Runnable posted with runOnUiThread calls setResult(-1). So does each of cases 0 through 3 in the switch on code. Every one of these then builds a SendJsonEvent with an empty string, posts it to the EventBus, and in the switch cases goes on to call finish(). The value -1 is Activity.RESULT_OK, which the existing comment above the first call confirms. The problem is readability only: a literal -1 hides the intent, and that comment is the only thing tying the number to its meaning.

CropActivity extends BaseActivityLogin, which is probably an Activity subclass somewhere up the chain, so the inherited RESULT_OK constant is usable unqualified. That is better than writing Activity.RESULT_OK or keeping -1 with more comments. Once the constant says what it means, the explanatory comment is no longer needed and I drop it. I am not merging the four near-identical switch cases here. That would be a larger refactor with its own risk, and the aim is to name the value, not to restructure the flow.

RESULT_OK is a compile-time constant equal to -1, so the value passed to setResult is identical. The caller's onActivityResult sees the same resultCode, and the event posting and finish order are unaffected. No other call sites need changing for this. It is still worth a quick search in this file for other bare -1 or 0 result codes, and I should make sure the parent class really resolves RESULT_OK. A test, if any, would assert that the launching activity receives RESULT_OK after each of these paths.